This test file imports `android.app.Activity` and `com.google.gson.JsonArray` but no longer uses either, which leaves compiler and IDE warnings in the test sources. Drop the dead imports so the imports match what the tests actually use and the suite stays easy to read.

The test file still imports `android.app.Activity` and `com.google.gson.JsonArray`, but I believe nothing in it refers to them any more. It works with `JsonObject`, `JsonElement` and `JsonParser` for JSON and with concrete activity classes such as `TenderListActivity` and `LoginActivity`. I am tidying the leads/tenders tests anyway: `LeadsTendersTest` drops its now-unused `dialog` and `assertNull` static imports while gaining checks on the mail intent, on rows without documents and on purchase status. So clearing the stale imports here as well keeps the cleanup consistent.

Before deleting, I still need to search the file for any bare `Activity` or `JsonArray` reference, for example a cast, a generic type argument or a local variable type. If one exists, the import has to stay. Once they are gone, the test is simply that the module compiles and the existing tests behave as before. No new assertion is needed, because this changes no behaviour.